The SIM selection screen's onCreate casts every findViewById result to the view type it is assigned to: the native ad container, the ad progress overlay, rl_progress, the back button and the eight SIM images. Those casts are redundant, so the IDE and lint flag each one, and they clutter a block of view lookups that should read simply. I want them gone without any change in how the screen behaves. The same cleanup is going into the other activities and the ringtone adapter, so the screens stay consistent.

In SelectedSim.onCreate, every view lookup is written as an explicit cast, such as (LinearLayout) findViewById(...) for the ad container, (RelativeLayout) for ll_Ad_Progress and rl_progress, and (ImageView) for tvBack and sim1 through sim8. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. If so, each cast only repeats the declared type of the local or field, and that is why the tooling flags them.

I am dropping the casts and leaving everything else alone. The declared types of the fields and of the nativeAdContainer local stay as they are, and so do the order of lookups, the visibility call on ll_Ad_Progress and the comments about the overlays and listeners. I could instead change the fields to View and cast at the point of use, but that would spread casts elsewhere and lose the typed fields. Removing the casts at the lookup site is the least disruptive choice. The other activities, and the dialog lookups in the adapter, get the same treatment so the style matches across screens.

The behaviour should not change. The generic return is erased to View, so the compiler still inserts a checked cast to the assignment's type. A mismatch between the layout and a field would still fail with a ClassCastException at the same statement, and a missing id still yields null, just as before. What needs checking is that the module still compiles cleanly and the redundant-cast warnings are gone. The screen should still inflate, show the ad progress overlay and respond to the back button and SIM taps.